The "mine" screen and several other screens read their view models through Java-style getter calls: the server item groups, the settings and apps item ids, the qrcode generation and check results, and the load state. The qrcode generation getter also carries the awkward "Gene" spelling. These view models are moving to plain Kotlin properties, so the old calls no longer fit and will stop compiling. I want every screen to read this state the same idiomatic way, with the qrcode naming fixed. What the user sees must not change: the grid, the item clicks, the qrcode display and polling, and the retry handling.

Today MineFragment observes getServerItems(), getGeneQrcodeResult(), getCheckQrcodeResult() and getLoadState(). Inside the item click handler, its when branches compare against getSettingsItemId() and getAppsItemId() to open another package's launcher activity by explicit component. The view model state is probably becoming Kotlin properties. Kotlin callers then have to use property syntax, because they cannot call a Kotlin property's getter as a method. So each call here becomes serverItems, settingsItemId, appsItemId, checkQrcodeResult and loadState. The generation result also takes the corrected name, genQrcodeResult. I could keep explicit get functions on the view model just for callers, but that keeps the Java noise and the misspelling alive for no benefit. A straight rename at each call site is the smaller change.

Behaviour should stay the same. The safe-call chains stay intact, so a null viewModel still skips registering the observers. In the when branches, a null viewModel still gives a null branch value to compare against, exactly as before. The ids should stay stable values rather than something recomputed differently. That still needs a look on the view model side. The observer bodies themselves do not change. The container is still cleared and rebuilt per emission, the first qrcode check still waits one interval, and the retry flag logic is untouched.

Other screens move in step. SettingActivity uses the same three qrcode and load-state properties. HelpCenterActivity switches to helpCenterList and qaList, and its initView override becomes refreshUi. ClassificationFragment refers to the base class's viewModel and listener instead of mViewModel and mListener. Its items observer and loadData2 now take a nullable list, which suggests the property exposes a nullable list type. Any remaining callers of the old getters elsewhere need to be found by compiling. A test should confirm that the grid renders one title and grid pair per group, that settings and apps item clicks still launch their intents, and that qrcode generation still starts polling.